The athlete detail fragment's binding class finds its child views through a project-local lookup helper and reads view ids from a separate `R.ViewIds` holder. That makes it different from the other generated-style binding classes, which are being moved onto the standard AndroidX view binding helper and the regular `R.id` constants. I want this binding to follow the same convention, so all bindings share one lookup path and one id source. The binding should still fail cleanly on the first missing child view, and it should still wire up the nested bottom-sheet and unlock-dialog bindings.

Right now `bind` in `FragmentAthleteDetailBinding` runs a labelled `missingId` block. For each required child it sets `id` from `R.ViewIds`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type unless it is a plain `View`, and breaks out as soon as one lookup returns null. That leaves `id` holding the first missing view. Two of the lookups, `bottomSheet` and `mapUnlock`, are handed to `BottomSheetAthleteDetailsBinding.bind` and `UnlockDialogBinding.bind`. The logic is fine. What stands out is the dependencies: a helper in `util` and an id holder that no standard binding uses.

The need comes from consistency across the binding classes. The sibling bindings are moving to `androidx.viewbinding.ViewBindings`: `ActivityMapHolderBinding` (from an unclear `h_2.j`), `FragmentTrackingBinding` (from `util.ViewBindings` plus `R.ViewIds`), and `BottomSheetAthleteDetailsBinding` (from `util.ViewFinder`). If this class keeps importing `util.ViewFinder` and reading `R.ViewIds`, those local pieces can never be dropped. It would also keep a second naming scheme for ids that the rest of the resources don't use.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and read every id from `R.id`, keeping the same identifier names: `backButton`, `bottomSheet`, `bottomSheetCoordinatorLayout`, `favoriteVisibilityTextView`, `googleMapsFragmentContainerView`, `mapPremiumView`, `mapUnlock`, `myLocationButton`, `overlayContainer`, `poiMenuButton` and `trackOverviewZoomButton`. The AndroidX method takes its arguments the other way round, `(rootView, id)`, so every call has to swap them. One option would be to keep a thin local wrapper with the old argument order and just redirect it. I'd rather not, because that keeps exactly the indirection I'm trying to remove. I'm also keeping the explicit casts and the `id =` assignments, not switching to the cast-free form used in `BottomSheetAthleteDetailsBinding`. That keeps the change mechanical, and `id` is what identifies the missing view.

On edge cases, the swapped arguments are a `View` and an `int`, so a call left in the old order won't compile. The compiler catches any I miss. The real risk is the ids. This layout uses camelCase ids, while `ActivityMapHolderBinding` uses snake_case ones like `bottom_sheet`. I need to confirm that every name above actually exists in `R.id` and points at the same views that `R.ViewIds` did. If a constant resolves to a different view, the binding would compile, then cast the wrong view or report the wrong view as missing. Whatever code after the block turns `id` into an error message probably resolves it as a resource name, which only works if it is a real `R.id` value.

Other things to touch: the import block and any leftover references to `R.ViewIds` in this file. The view binding artifact has to be on the classpath. `FragmentTrackingBinding` already implements `ViewBinding`, so it probably is, but I'll confirm. Once every binding is migrated, I need to check whether `util.ViewFinder`, `util.ViewBindings` and `R.ViewIds` have any remaining callers before removing them.

A test should inflate the fragment's layout, call `bind`, and assert that every field, including the nested bottom-sheet and unlock-dialog bindings, is non-null and of the expected type. A second test should bind against a layout missing one required child, such as `poiMenuButton`. It should check that binding fails and that the failure names that missing view, not a neighbouring one, which pins down both the early exit and the `R.id` values.